The moment listener's named-task branch still uses the old holder and selection names (PresenterHolder, its landscape and selection fields, LandscapeSelection with value.set, apply and notifyChanged). Those names have been replaced elsewhere, so this branch needs to use the current ones, with unchanged behaviour.

Today the branch casts p1 to NamedTask and reads controller.presenterHolder as a PresenterHolder. It casts holder.landscape to LandscapeController2 to get the home and current names. If the task label matches either name, it casts holder.selection to LandscapeSelection, sets value to the payload, calls apply, then notifyChanged. Either way it then calls controller.requestUpdate. The holder type, its fields and the selection API have been renamed in the related code, so this code has to follow. I take it the field is now a Scene with target and source, and the selection is a LiveMomentModel with moment.assign, updateState and notifyListeners. I still need to confirm those definitions.

This is a rename only, so the logic stays the same. Both sameText checks remain, requestUpdate still runs whatever the label, and the order stays assign, then update, then notify, because the comment says listeners must see the applied value. A test should check three things: a payload with a matching label is applied before listeners fire, a label that matches neither name leaves the model alone, and an update is requested in both cases.